The mapper factories declare their type as Mapper<BusinessModel, Entity>, with the output first. The mappers actually read the entity and produce the business model. Declared types should read input-then-output for every provided mapper, MemberMapper included, so that injection sites see the correct direction.

MapperModule_ProvideMemberMapperFactory implements Factory<Mapper<MemberBusinessModel, Account>>, and get() returns a new MemberMapper under that same type. The sibling factories document their mappers as reading the entity into the business model, for example a StoreInventory into an InventoryStoresBusinessModel. That makes the first type parameter the source, so the member factory has the pair reversed. The fix is to swap the arguments to Mapper<Account, MemberBusinessModel> in both the implements clause and the get() return type. The body keeps returning a fresh MemberMapper, and the holder-based instance() behaviour does not change.

I am not reordering Mapper's own parameters. That would silently invert every other user. The provider method in MapperModule and MemberMapper's own declaration probably need the same ordering, or this factory won't compile. Consumers injecting Mapper<MemberBusinessModel, Account> also need a look. A test should pin down that the injected member mapper maps an Account into a MemberBusinessModel.